After a successful cash-out, the cash-out page stays open, and the coin counter on the main screen may not show the new balance. Once the server accepts the cash-out form, the user should be back on the main screen, the counter should show the reduced coins, and the cash-out history notice should appear. The instrumented test should check what the user actually sees.

Today `CashOutSubmitListener` dismisses the form dialog on success and queues the order-id dialog through `setOnDismissListener`. It tells the host activity nothing, so `CashOutFragment` probably stays on the back stack. The visible dollar counter also depends on whatever refresh path already exists. The test `cashingOutSendsTheForm` checks the coins only through `AccountUtils.getDollar(app) == 200f`, which is the stored balance. That passes even if the page never closes and the counter never updates. My fix is a callback on success, `(context as? MainActivity)?.onCashOutCompleted()`, so the activity can pop the fragment and refresh the counter. A safe cast keeps the listener working in any other host. The history notice still needs to show after the page closes, and how the activity implements this still needs a look.

The test should wait for `mBinding.uiDollarContainer.dollarCount.num` to reach 200f instead of reading account storage. It should assert that no `CashOutFragment` is left in `supportFragmentManager.fragments`. It should still wait for the history notice. `assertNotNull` is no longer used, so I replace that import with `assertTrue`. The doc comment should say that 4000 is not affordable and that the page closes.